When an open side sheet is closed, DrawerLayout slides it shut, but the sheet is never reset afterwards. Its title and content stay in place, while a sheet that never opened is reset right away. An open sheet should also be reset (title cleared, content emptied) once its close animation finishes, so each sheet starts clean.

Today the close path first clears mIsOpenPending. If isOpen() is true it calls mParentLayout.closeDrawer(mContainer) and does nothing more. Only in the else branch, for a sheet that never opened, does it reset the state right away. So a sheet that was actually open keeps its stale title and content after it slides away. I can't reset it synchronously next to closeDrawer, because the content would blank out while the drawer is still animating. The right moment is when DrawerLayout reports that the drawer has finished closing.

In the constructor I'll register a DrawerLayout.SimpleDrawerListener on drawerLayout. Its onDrawerClosed calls our own onDrawerClosed reset, but only when drawerView is mContainer, since the layout may host other drawers. The comment in the close path should then say that the listener handles the reset. A test should check that after closing an open sheet and letting it settle, the title is cleared and the content is empty. It should also check that closing another drawer in the same layout leaves the sheet untouched.